The audio screen's item-loading callback is hard to follow: it implements a loosely named interface and reaches the activity through an accessor whose purpose is unclear. Give it clear names and direct calls, so this screen is as maintainable and testable as Audio491031.

Today ItemLoadCallbackAdapter implements ItemLoader.ItemCallback. Its onLoaded(LoadedData) passes the result to Audio491049.access$3300, and nothing in that name says what it does. Its onError(html, responseCode) switches on the code and, per the class comment, keeps the HTML only for -3 and -1. Neighbouring callbacks such as TrackInfoCallback are moving to task-owned Callback interfaces, and it and ClearTrackRunnable to direct field writes. So I am aligning this one too. It will implement the metadata task's Callback with onMetadataReady(StreamMetadata) and onLoadError, and call this$0.showTrackInfo(item, data) directly.

Keeping the access$ indirection would leave the accessor's meaning unclear. A direct call says what happens, but showTrackInfo must be visible within the package. The error switch stays as it is, so the -3 and -1 handling does not change. The task class that fires these callbacks must now call the new method names. A screen test for Audio491049 should check that the activity builds and that loaded metadata reaches the track-info display.